The payment screen misbehaves in three ways. After leaving and coming back, typing in the fare or tip field runs its formatting and total update once per visit rather than once. If account payment is off and no card is stored, so no payment method is chosen, tapping Pay with a fare entered fails outright instead of telling the user to choose a card. And if a payment request cannot even be built or sent, the screen keeps waiting with no error. Each case should behave normally: one update per edit, a clear prompt, and an ended wait.

The fare and tip watchers are created each time this setup code runs, which is probably onResume, judging by when the screen is refreshed. The fare watcher is a local variable and the tip watcher an anonymous instance, so the code keeps no reference to the previous ones and cannot remove them. Each resume therefore stacks another listener on fareAmount and tipAmount. Every keystroke then reformats the text and calls setTotalAmount several times, and the watchers probably also fight over the current string. I'll hold both watchers in fields. Before creating new ones, I'll call removeTextChangedListener with the old reference. On the first pass that reference is null, which removeTextChangedListener should just ignore, but I want to confirm that. I'm choosing this over adding the watchers once in onCreate because each watcher's current string and formatting state stays tied to the resume that set it up.

In the pay handler, paymentType.equalsIgnoreCase is called directly. When the account option is hidden and no card is stored, nothing ever sets paymentType. So once the total is not "0.00", the handler throws a NullPointerException. Having no method chosen really means a card is still needed, so I'll send a null paymentType down the credit card path. There, cardID below zero already leads to the "not yet chosen" message, which is what the user should see. A separate null branch would only repeat that message.

The two background request methods catch an exception, log it only when logEnabled is set, and return null. Unlike the no-response path, they never call onError, so whatever wait the user is in, probably a progress dialog, never closes. I'll post onError to the UI thread from both catch blocks, since the catch runs on the background thread. I still need to check that onError tolerates being reached this way and that no path now calls it twice.

A test should sign up with account payment disabled and no card, open the screen with a trip ID, enter a fare, tap Pay, and expect the credit_card_not_yet_chosen message. Duplicate watchers and a failed request are harder to drive from a test. The separate digit-count fix in MoneyValueFilter matters for the fare field too.